In ArticleWebActivity, a few spots pull a field into a throwaway local variable, use it once, and drop it. This happens with the favorite menu item, the view model's favorite ID, and the articles observer. It makes the code noisier than it needs to be. Tidy these spots so they read directly, without changing any behavior.

Three spots in ArticleWebActivity use a one-shot local that adds nothing. In onCreateOptionsMenu, the result of menu.findItem for btn_favorite goes into a local favoriteItem, and that local is then copied straight into this.favoriteMenuItem. In the else branch of the favorite handling, this.viewModel goes into a local model only so that getFavoriteId() can be called on it. Near the observers, this.viewModel goes into viewTarget only so that getArticles().observe can be called. None of these locals is read a second time, and none adds a null check or a type narrowing. Each one only adds a line and a name to follow.

My plan is to inline each one at its single use. The assignment to favoriteMenuItem, the setValue on the favorite ID LiveData, and the articles Observer stay exactly as they are. I am keeping the data and id locals in the try block, because id is tested for null before it is parsed, and collapsing that would make the line harder to read. Reading this.viewModel once or twice in a row gives the same object here. This is a pure refactor, so no new test is needed. Existing behavior around the favorite icon and article loading should stay the same.